The fatal-error check in the subscribe error paths still goes through `ExceptionHelper.throwIfFatal`, while the rest of the code base is moving that helper to `Exceptions`. These call sites should use `Exceptions.throwIfFatal` instead. That keeps this file consistent and compiling once the old name is gone, with no change in behaviour.

In two places this supplier catches errors around a subscription. A NullPointerException is rethrown unchanged. Any other Throwable goes to `ExceptionHelper.throwIfFatal`, then to `ErrorReporter6.onError`, and is then wrapped as the cause of a new NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. The same pattern repeats in several other suppliers, tasks and controllers, and they are all switching to `Exceptions.throwIfFatal`. So the fix here is a plain reference update in both catch blocks. I keep the rethrow order and the wrapping as they are. A lone alias or wrapper for the old name would only delay the cleanup.

This file probably also imports the helper, so I need to check its imports and change them along with the calls. I also want to confirm that `Exceptions.throwIfFatal` has the same signature and rethrows the same fatal types. A test should check two things: a fatal error escapes without wrapping, and a non-fatal one is reported and surfaces as a NullPointerException whose cause is the original.